Robolectric tests that share the base test class leak app state from one test to the next, because the app keeps its context, key-value store, activity tracker, dialog queue and login token in statics that survive each test's Application. A test can start already logged in or with a stale store. Each test should begin as a fresh install.

The base class has one teardown hook today, drainMainLooper, which only runs what is due on the main looper. The app's singletons live in static fields. Those are AccountRepository.loginToken, the token in token.TokenStore, AppContext.context, ActivityTracker's registered flag and topActivity, KvStore's private instance, and DialogQueue.dialogQueue. Robolectric builds a new Application per test but keeps the JVM, so those statics still point at the previous Application and its state. Login-related tests are probably the most exposed: a token or a dialog left by one test changes what the next one sees. The new mine, browser and login test classes extend MineTabSupport, which probably extends this base.

I'll add a second @After that clears each of these. KvStore's instance is private with no reset, so I set it to null through reflection rather than adding a test-only hook to production code. topActivity gets an empty WeakReference instead of null, so callers that dereference it do not hit a null. I'd rather not run each test class in its own JVM, which is slower and hides the problem. Whether other statics leak still needs a look. A test should show that the login state and store from one test do not reach the next.